On the facility edit screen, if a user turns off the range switch on the first row and then presses the clear button, the switch should stay off. Right now there is no test that pins down this interaction, so a regression could quietly flip the switch back on when the selection is cleared, and the displayed state would no longer match what the user chose. I want a regression test for this scenario.

The only change is to the fragment's test class; no production code moves with it. So my goal is to pin down the existing behaviour: clearing the facility selection must not reset a range switch the user has turned off. The screen is opened with "arg_is_store_public" set to true, and the facility index call is answered with a one-item facility list. This probably makes the switch start checked, so one click should turn it off.

The test registers a FacilityRepository under RegistryKey.FACILITY and sets the ApiClient context. It then shows the screen through ScreenHost and waits until the recycler view has laid out a holder at adapter position 1, so that row 0 exists. It reads the CompoundButton with id facility_edit_range_switch from row 0 and clicks it. Next it clicks fragment_facility_edit_clear_button and idles until the list no longer requests layout. That wait matters: if clearing causes a rebind, the assertion has to run after the holder has been rebound, not before.

The assertion is assertFalse on range.isChecked(). It checks the same view instance it clicked. If clearing rebinds row 0 onto a different holder, this could pass for the wrong reason, so I should check whether row 0 keeps its holder. I need the new assertFalse and CompoundButton imports. Using CompoundButton instead of a concrete Switch class keeps the test independent of the exact widget type.